The trip-ending code in EndTripUtil carries dead leftovers. An Android DateFormat object is constructed and a Date is captured, and neither is used. getCurrentTimeWithUTCOffset computes a GMT offset into a float that nothing reads, then appends the "+00" suffix as two separate literals. The start and end odometer values are concatenated with empty strings before being appended. SaveTripLog copies the trip data through a redundant variable. I want this cleaned up without changing the output format, so the code is easier to read and triggers fewer warnings.

Right now fillEndTripData creates a DateFormat instance and a todayDate that are never read. DateFormat's format methods are static, so constructing it was pointless from the start. getCurrentTimeWithUTCOffset reads ZONE_OFFSET and DST_OFFSET from Calendar and divides them into offsetTemp, which is never used. The method then formats the current time in UTC with "yyyy-MM-dd,HH:mm:ss" and concatenates "+0" and "0". The output is already a fixed "+00" because the suffix is hardcoded and offsetTemp never reaches it, so the offset arithmetic can go. I'll write the suffix as a single "+00" literal, which gives the same string. Once these go, the imports of android.text.format.DateFormat and java.util.Date are unused here and can be dropped.

The odometer appends use startOdo+"". StringBuilder.append already has overloads for primitives and objects, so appending startOdo and endOdo directly probably yields the same text. The exception is if one of them is a char array or some type whose append overload differs from String.valueOf, and I need to check their declared types. In SaveTripLog.doInBackground, endtripData is only an alias, so inputData can take the result of fillEndTripData directly. The null check that follows stays as it is.

Identical copies of getCurrentTimeWithUTCOffset live in DiologStartTracking and LogTripActivity, so they get the same trim. While I'm at it, I'm also removing unused Date locals in APIProcessor and the instance DateFormat and redundant casts in LocationService, plus the odometer cast in ValraLioLogic. A test should pin the timestamp shape to "yyyy-MM-dd,HH:mm:ss+00" in UTC under a non-UTC default zone, and confirm the trip log line's odometer fields print as before.